Running the load-configuration command without a file path does not fail cleanly. XML with no arg-string element, or an empty or blank string as input, should make the command return DCSSDK_RESULT_FAILURE. It should not pick up unrelated text or hit a null value.

Today getArgString keeps a buffer that is only written on TEXT events, and it trims that buffer into argString when the arg-string element closes. If the element is empty, no TEXT event arrives, so the buffer still holds whatever text came earlier, such as the scannerID value, or it is null and trim throws. When there is no element at all, or no input, the method returns null, and each caller has to guard against that. I clear the buffer to "" on every START_TAG, so an empty arg-string trims to "" rather than to leftover text. I also make "" the value for a missing element and for null input. That gives callers one "no path" value to check instead of two. Resetting at START_TAG also drops stray whitespace text between sibling elements.

Callers that compared the result to null probably need to check for an empty string instead. I still need to confirm that the load-configuration path rejects "" and returns DCSSDK_RESULT_FAILURE. A test should cover both an inArgs block with only scannerID and a plain empty input string, and both must return DCSSDK_RESULT_FAILURE.